The animated-sprite class has a one-letter name, b, and its methods are called b_3, a and a_3. It is used across the game screens and menus, and nobody reading DCWind, Menu or the map and flight screens can tell that these calls load the sprite sheet, build frame lists, advance time or draw a frame. Give the class and its members descriptive names so that call sites read clearly. Behaviour must not change.

The class b holds the 16x16 frame logic. Its static b_3 loads /b.png into the shared sheet. Its static a(int[]) masks each id with 0xFFFF into a frame array. Its instance a_3(int) adds to the elapsed time, and its instance a(Graphics, int, int) draws the current frame centred on the point. Because the two overloads of a do unrelated things, every call site is hard to read. I'm renaming the class to Sprite and the methods to loadSheet, frames, advance and paint. The file name has to follow the class name. I keep SIZE, the resource path "/b.png" and all logic as they are, so this stays a pure rename.

In DCWind, this touches the sheet load in the setup code, the lb5 icon built for menu slot 1, the a(...) overlay signature that takes the sprite parameter, and the h.a_11 advance in screen handling. Beyond DCWind, the other users also need updating: h (a_11, its construction, advance and paint), f (glider), and Menu (the icons array, setItem, setOption, advance, paint and SIZE). Afterwards I should search for any remaining reference to the old type, since a stray b would fail to compile. There is no runtime change, so the check is a clean build and a quick look that the glider, the map marker and the menu icons still animate.